When the saved "PREF_START_FORUM_LIST" preference has no options, the start sheet has nothing to offer. Instead it should show a sensible default set: start a discussion, start a new chat, and create a poll. That way users can still start something.

The start sheet builds its options from the JSON list stored under "PREF_START_FORUM_LIST". When that preference holds nothing, probably because it has not been fetched yet or the server sent nothing, the sheet comes up empty. I want a fallback list in AppUtils, in the same JSON shape as the stored data: objects with id, title, subTitle, iconUrl and url. Keeping that shape means whatever already parses the preference can parse the fallback without a separate code path. The three entries are FORUM_FEATURE, CHAT_FEATURE and START_POLLS. iconUrl and url are left empty, so the renderer probably has to fall back to local icons. I still need to check that.

The caller that reads the preference must use this string when the stored value is empty. I still need to find where that happens. A test should parse the returned string as a JSONArray and check that it has three entries with those ids in that order. Separately, in SelectContactActivity, getAuthUserId now takes the application context from DoorAppController rather than the activity. That keeps the lookup independent of the activity instance.